Key handling across the menu UI compares raw integers such as 1, 6, 2, 5 and 8, and anchors are passed as 20. Nobody can tell which key or anchor is meant. Replace them with the standard MIDP Canvas and Graphics constants so the code says what it means, with no change in behaviour.

In ScrollContainer, handleKey passes only 1, 6, 2, 5 and 8 to the superclass and dismisses the panel on anything else. The pointer path turns a tap below or above thumbY into handleKey(5) or handleKey(2). These numbers are the MIDP game-action values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So I can write Canvas.UP, DOWN, LEFT, RIGHT and FIRE directly, and the compiled comparisons stay the same. I'm using the Canvas constants, not local ones, because the same values are spread through the panel, Popup and MIDlet classes, and the shared names keep them consistent. The comment listing the handled keys needs rewording too.

The same sweep covers the rest. In the panel class, 9 and 10 become GAME_A and GAME_B, 56 and 50 become KEY_NUM8 and KEY_NUM2, and 20 becomes Graphics.LEFT | Graphics.TOP. Each file needs the Canvas import. The tests should use the constants and keep asserting exactly what they do now. For example, RIGHT on a container keeps it shown, while GAME_A dismisses it.